The user and menu data repositories expose their data as properties (user, flatInfo, menuList, flattenedDashboardItemList), so callers read them as fields. Callers should instead fetch this data through getter calls. Every caller, including MoreMenuViewModel and the dashboard-gated fragments, needs updating so the project keeps compiling.

MoreMenuViewModel builds its LiveData from repository properties. It reads user and flatInfo from RepositoryFactory.userDataRepository and maps menuDataRepository.menuList through Transformations.map, filtering with NavigationHelper.isValidMenu. The fragments DiscoverFragment, MyUnitFragment and CommunityFragment read flattenedDashboardItemList the same way to decide whether the user has access. The repositories now expose these values as get-functions: getUser(), getFlatInfo(), getMenuList() and getFlattenedDashboardItemList(). Any property access left behind will fail to compile, so I switch each call site to the matching function. The notificationCount() call already uses function form and stays as it is.

The logic does not change. The filter, the mapping to MenuItem and the early-return access checks in the fragments all stay the same. One thing still needs a look: a getter that builds a fresh LiveData or list on each call would differ from a cached property. The view model calls them once, at initialisation, so that probably makes no difference here. The fragments call getFlattenedDashboardItemList() once per view setup. A test should check that menuItems still drops invalid actions and that the fragments still show their no-access path when the dashboard entry is missing.